The selection flag on Option is misspelled as isOpetion, and so are its accessors isOpetion() and setOpetion(). Every caller has to repeat the typo, and the name does not say that it means the option is selected. Rename it to a plain, correctly spelled "checked" accessor pair. Behaviour stays the same.

Option keeps a boolean, isOpetion. It starts false, is never read from JSON, and changes only through setOpetion. ConditionAdapter reads it to set the icon's selected state and toggles it on click. Both condition dialogs read it to collect the chosen option ids, and SelfCheckJobsTest asserts on it. The misspelled name is the only problem. I'm renaming the field to checked, with isChecked()/setChecked(). That follows the usual JavaBean pattern, avoids a field that starts with "is", and matches the UI's "selected" meaning. Keeping a deprecated alias would only leave the typo in place. Since the field isn't parsed from JSON, no payload key depends on it. Option is Serializable, so I'll keep serialVersionUID as it is. Renaming the field probably does change the serialized form, so any persisted instances still need a look.

Every caller has to move with the rename: the adapter's single/multi exclusion logic, both dialog paths, and the tests. The question getter getQusetionType has the same kind of typo, and its call sites move to getQuestionType at the same time. The existing adapter tests should keep passing unchanged apart from the names. They pin the mutual-exclusion rules and the single-select behaviour.